The flow-returning loader interface is named `Loader2`, and the name says nothing about what sets it apart. It only reads as a second version of some other loader. Give it a name that says it returns results as a Flow, and update every use case that implements it.

Today `GetUserPrivacyDataUseCase` implements `Loader2<Unit, Result2<PrivacyBucket, Unit>>`. Its `load` builds a `callbackFlow` over `privacyObservable`. The interface's own doc says results come back as a flow rather than a single value, but the "2" suffix hides that. Readers have to open the interface to tell it apart from other loaders. I'm renaming the interface to `FlowLoader` and moving it. I'm not adding a typealias, because leaving the old name around would keep the ambiguity alive. The rename doesn't change behaviour: type parameters and the `load` signature stay as they are.

This file only needs its import and supertype changed. Every other implementer has to change the same way: the connection status, stickers, pinned chats, mentions, contact list and personal status use cases, and probably more I still need to find. The `callWithUnit` extension has to change its receiver too. I need to grep for any leftover `Loader2` references, including KDoc and DI bindings. A successful compile plus the existing use case tests passing unchanged is the check that matters here.